The download service code extends and overrides ExoPlayer's download service through opaque short names (w_2, r_2, l(), m(), p()), so it is hard to read and to check against the library. It should refer to the real ExoPlayer types and method names, behaving exactly as before.

InjectingDownloadService currently extends w_2 and implements ei.c_2. Its onCreate calls injectIfNeeded before super.onCreate, so internalDownloadManager is set before the base creation logic asks for it. The comments describe that lookup as l(), and MusicDownloadService overrides l(), m() and p() with r_2 in the signatures and a1_2.a in the body of p(). These are ExoPlayer's DownloadService, DownloadManager, getDownloadManager(), getForegroundNotification(), getScheduler() and Util.SDK_INT. I want the class to extend com.google.android.exoplayer2.offline.DownloadService directly and the comments to name getDownloadManager(). The ei.c_2 interface stays as it is, since it is unclear what it maps to.

The override names in MusicDownloadService and the parameter type in MusicDownloadService_MembersInjector have to change together, or the overrides stop compiling. The ordering of injection before super.onCreate must stay. A test should confirm that getDownloadManager() returns the injected manager once onCreate has run, and that the scheduler is null below API 21.